The player avatar's goal flags are accessed through number-only accessor names such as setFlag14, getFlag16, setFlag18, getFlag19 and setFlag20. These names say nothing about what each flag records: finishing the tour, chatting, rejoining a recent party, changing group, creating a party. Give these flags descriptive accessor names so that callers, the save code and the tests read clearly. Stored values and their bit positions must not change.

Each of these GameSave accessors writes or reads a single bit in the packed "gen" value, at positions 14, 16, 18, 19 and 20. The menu controller sets them at meaningful moments. Bit 20 is set when the player creates a party. Bit 16 is set when the player sends a chat. Bit 14 is set when the tour ends. Bit 18 is set when the player joins from the recent-parties list. Inside GameSave, setGroup sets bit 19 when the group changes from one non-empty value to another. Those call sites show what each bit means, so I will rename the pairs to setTourFlag/getTourFlag, setChatFlag/getChatFlag, setRejoinFlag/getRejoinFlag, setStatusFlag/getStatusFlag and setCreateFlag/getCreateFlag. Flags 15 and 17 have no obvious meaning from the code around them, so they keep their numeric names for now rather than get a guessed one.

This is only a rename, so the packed positions and widths stay exactly as they are. Otherwise existing saves would decode differently. Every caller has to move in step. That means the four call sites in the menu controller, the goal switch cases in GameSave, CafeManager's profile-reload block (its local variables can keep their flagNN names), and the assertions in CafeTest and PartyRoomTest. The existing tests already cover the behaviour: created plus rejoined, chat, and tour completion each end up at 1. They just need to call the new names.